Several names in the run comparison code mislead readers. A parameter uses the member-field "m" prefix, a loop variable is called "random" though nothing is random, a map name has a spelling mistake, and the one-second sleep sits in a variable called aMinuteInMillis, so it needs a comment saying "despite the name". Nearby code has the same problems: a getter misspelled geId, "latite", a "distanceOld" that holds the current distance, and a parameter named for a video controller. Names should say what the values are, with no change in behaviour.

In RunComparisonAnalyzer, getClosestNumber takes a SortedMap<Long, Float> named mMapPreviousTimeDistance. The "m" prefix is the convention for member fields, so a reader expects state on the instance, not an argument to a static method. The loop starts from firstKey() and measures each key's distance from the target in a variable called randomDifference. It replaces the best match only when a difference is strictly smaller, so ties keep the smaller key. It then returns the value for the closest key. In the thread loop, the map from DistanceStatisticProcessor is stored in mapKeyTimeValueDistinceMeters, and the pause between passes is 1000 ms stored in aMinuteInMillis, with a comment apologising for the name.

The fix is to rename, not to restructure. The parameter becomes mapPreviousTimeDistance and the loop variable becomes difference. The map gets the correct spelling, mapKeyTimeValueDistanceMeters. The sleep value becomes oneSecondInMillis, and because the name now matches the value, the "despite the name" comment can go. I could leave the misleading names and keep adding comments, but that is the pattern that produced the comment in the first place. Changing the sleep value to match the old name would change how often comparisons run, and that is not what this is about. I am keeping the other comments. The ones about the empty-map exception, the tie rule and null unboxing still describe real behaviour, and renaming does not affect them.

The same kind of cleanup applies to the neighbouring classes. In RunComparisonController, extrapolateLocationsIfNeeded calls its second run videoControllerRun and derives lastVideoControllerRunLocationTime from it. Elsewhere in that class the run is described as the comparison run, so I will name it comparisonRun throughout. In RunComparisonBarController, distanceOldInMeters holds the current run's distance, and the comment has to explain that. Renaming it to currentDistanceInMeters lets me shorten the comment. The fastRunnerAnimation locals also become runnerAnimation, because the methods work on whichever runner they are given. In TripBounds, latite becomes latitude.

The one rename with effects outside its file is NavigationButton.geId(). It is a public method, so every caller breaks until it switches to getId(). NavigationBarController uses it when looking up each button, and I will update that call. I still need to search the project for any other geId callers before I consider this done. Renaming the parameters and locals is invisible to callers in Java, so getClosestNumber and extrapolateLocationsIfNeeded keep their signatures apart from parameter names.

Since behaviour should not change, the tests should confirm that. For getClosestNumber, a test should pin down the tie rule: keys 1000 and 3000 with target 2000 must return the value stored at 1000. Another should check that the exact key and the nearest key are each chosen correctly. If there are existing tests for extrapolation or the bar's distance text, they should pass unchanged. The main thing to check beyond that is that the project compiles once every geId reference is replaced.